Dialog setup in several places uses bare numbers: requestWindowFeature(1) and new ColorDrawable(0). Readers have to remember, or rely on comments, that these mean "no title bar" and "fully transparent background". The dialogs should keep behaving exactly as now, but the code should state that intent plainly.

In ClickDispatcher's click handler, the notes dialog is created with Dialog(notesActivity, 2131886718). It then calls requestWindowFeature(1), sets itself non-cancelable, and, when getWindow is non-null, sets the window background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so replacing the literals with those framework constants changes nothing at runtime and only makes the intent readable. The same pattern appears in ResultTodayActivity, PageActivity and InsetDialog, so I am changing all of them together. I am not pulling in a shared helper. Each site differs slightly: InsetDialog wraps the drawable in an InsetDrawable, and the themes differ. A helper would add surface for what is only a naming fix.

Each file needs an android.graphics.Color import. In ClickDispatcher I still need to check that android.view.Window is imported. The window variable suggests it is, but I have not confirmed it. The 2131886718 theme id stays as it is. No behaviour test is needed, since a successful compile and an unchanged dialog appearance are enough.